Google sign-in through the credential manager can crash the app. This happens when the returned Google ID token can't be parsed or when the Firebase sign-in step fails, because only credential-retrieval errors are handled today. These failures should be handled the same way as the existing ones, so sign-in fails cleanly and the user isn't thrown out of the app.

Right now both credentialSignIn and credentialSignInWithLauncher wrap their work in a try that catches only GetCredentialException. The plain variant prints the stack trace and reports failure through callback.onResult(null,null,null). The launcher variant only logs, and its comment says other credential errors don't invoke the callback. Inside those blocks the code probably builds a GoogleIdTokenCredential from the returned data and hands the token to FirebaseAuth via GoogleAuthProvider. Building the credential can throw GoogleIdTokenParsingException, and the Firebase call can throw FirebaseException. Neither is caught, so either one escapes the coroutine and can take the app down.

I'll add separate catch clauses for these two exceptions, each copying the handling its function already uses for GetCredentialException. That means a null callback in the first function and logging only in the second, so callers see the same contract as before. I'm not catching a broad Exception, because that would hide programming errors and cancellation. A test should feed in a malformed token and a failing Firebase sign-in. It should check that credentialSignIn invokes the callback with nulls, and that the launcher variant neither crashes nor calls the callback.